The reception presenter no longer builds against the current shared APIs, and the module fails to compile along with several other files. The reception flow must work again exactly as before. With no bean, it fetches the reception info and opens the immersive reception page only for a new reception. It must do nothing when the context is invalid. Entering a video room must still report a null result to the view on error. Nothing visible to users should change. The build just has to pass.

Right now `ReceptionPresenter` marks `showReception` and `gotoVideoRoom` as `override`. It reads `isNewReception` as a property of the reception info. It calls `ContainerLauncher.startFragment` with the named arguments `clazz` and `args`, and sets the error handler by assigning `onError = { ... }`. These no longer match what the rest of the project exposes. The supertype probably stops declaring those two methods, so `override` has nothing to override. `isNewReception` is now a function on the bean. The launcher's parameters are now named `targetFragmentClass` and `extraArguments`. `onError` is a builder call that takes a lambda and is not a settable property. The same kind of drift shows up elsewhere. Nullability changes in `setMember` and `LiveGroupApplyMicCallback`, a listener type is replaced by `ClickCallback<String>`, and a `HashMap` conversion appears in `reportUser`. So this is one sweep of compile fixes.

I'm adjusting each call site to the current signatures and leaving the logic alone. I keep the early return on `ActivityUtils.isActivityValid(context)`. I keep the validity re-check inside the async callback before launching. The `putSerializable("reception_info", bean)` bundle key and `ContainerOptions(immersive = true)` stay. So does the `onError` body that calls `view?.handleGotoVideoRoom(null)` only when `resolveContext()` is valid. I drop `override` and don't add the methods back to the interface. Callers probably reach the presenter directly, but I still need to check that no one dispatches through the interface type.

A test should cover three cases. An invalid context sends no request. A null bean launches the fragment only when `isNewReception()` is true. A failed `receiveVideoRoom` passes null to the view.